The listener interface our ad callbacks implement now uses a new set of event names: ad showed, show failed, exposure, video start, video complete, reward arrived, reward, and the placeholder record callback. AdListenerGroup still declares the old method names, so it no longer lines up with AdEventListener3. Events routed through the group either fail to compile or never reach the delegate and registered listeners. There is also no reward notification at all. The group should fan out every event under the new names, including the plain reward callback, exactly as it does for the others today.

Right now AdListenerGroup is a fan-out: each callback forwards to an optional `delegate`, then walks `listeners` and calls the same method on each entry. Most callbacks are wrapped in a start/cost timing check against the 1708420016417L threshold. The methods it overrides are `onAdPrepared`, `onAdRequestSent(PlaceholderStub)`, `onAdEvent(AdRecord)`, `onAdPaused`, `onAdEventReported(AdRecord)`, `onAdResumed`, `notifyDefaultEvent` and `onAdDestroyed`. The no-argument `notifyDefaultEvent` builds an `AdRecord` with value -500 and an empty name and passes it to `onAdEvent`. The record-based callbacks exist only on AdEventListener3, so they are reached through `instanceof` checks or casts.

AdEventListener3 and its base callback have moved to new names, and the other implementers are changing with them. TimingAdListener is getting `onAdShowed`, `onAdRecord(PlaceholderStub)`, `onAdShowFailed(AdRecord)`, `onReward`, `onRewardArrived(AdRecord)`, `onAdExposure`, `onVideoStart` and `onVideoComplete`. AdManager2's inner listener forwards those same names to its callback and listeners. The group's `@Override` annotations no longer match anything, and it lacks a reward method, so it has to follow.

The smallest faithful fix is a one-to-one rename that keeps each method body as it is. The mapping is `onAdPrepared` to `onAdShowed`, `onAdRequestSent` to `onAdRecord`, `onAdEvent` to `onAdShowFailed(AdRecord)`, `onAdPaused` to `onVideoComplete`, `onAdEventReported` to `onRewardArrived`, `onAdResumed` to `onVideoStart`, `notifyDefaultEvent` to the no-arg `onAdShowFailed`, and `onAdDestroyed` to `onAdExposure`. Inside each body I rename both the delegate call and the per-item call, so the guards stay the same. That covers the delegate null check, the `instanceof AdEventListener3` tests and the skip-and-continue in the loops. The `instanceof`/cast split also stays: record-taking methods go through AdEventListener3 and the plain ones through the base type. I could redesign the group around a generic dispatch helper, but that would change the timing and guard behaviour of every callback at once. A straight rename keeps the behaviour easy to compare.

The show-failed pair needs care. The record variant forwards the record to an AdEventListener3 delegate and then calls the delegate's no-arg `onAdShowFailed`, and it does the same for each listener. The no-arg variant still builds the -500/empty-name record and calls the record variant. That interplay is the one inherited from `onAdEvent`/`notifyDefaultEvent`. The rename keeps the call order, but it still needs a look for listeners that implement both overloads, because such a listener is notified through both in sequence.

`onReward` is new. I add it as a plain fan-out: call the delegate if it is non-null, then call `onReward()` on each non-null entry in `listeners`, typed as AdCallback. It has no record argument, so no AdEventListener3 cast is needed. I leave the timing wrapper off, since nothing here depends on it. Beyond this class, every other implementer of AdEventListener3 or its base callback has to take the same names. RewardVideoAdWrapper is also being moved to renamed holder setters, and any caller that still invokes `notifyDefaultEvent` or the old names on the group probably needs updating too.

A test should register a delegate and a couple of recording listeners, including a null entry and one that is not an AdEventListener3. For each new method, it should assert which targets receive the call. It should check that the no-arg `onAdShowFailed` delivers a record with value -500 and an empty name, and that `onAdRecord` passes the same `PlaceholderStub` through. For `onReward`, it should check that both the delegate and every non-null listener are called and that null entries are skipped.